StorageCleaner overrides eight callback methods from CIPSBusinessCleaner whose names are single letters: b, d, f, h, j, l, n and p. Nobody reading or implementing a cleaner can tell which storage-cleanup event each one handles without tracing the base class. The same single-letter naming shows up elsewhere, for example in how BabelService hands off its report. These callbacks should carry names that describe the event they handle. Signatures and behaviour must stay exactly the same, so that subclasses become readable and easier to maintain.

StorageCleaner extends CIPSBusinessCleaner and overrides eight hooks with empty bodies. Each takes a bizName and an ICIPSStrategyController.BusinessConfiguration. Some also take a long sizeCleaned, and n takes sizeBeforeClean as well. Each one stands for a different point in the cleaning lifecycle, but the letter names say nothing about which point. The only clue today is the parameter list, and several hooks share the same list, so that clue doesn't separate them.

I'm renaming them to onCleanupWithConfig, onEvictWithConfig, onDeleteWithConfig, onClearWithConfig, onExpireWithConfig, onTrimWithConfig, onLimitWithConfig and onPurgeWithConfig. The "WithConfig" suffix marks them as the variants that receive the BusinessConfiguration. I'm keeping every parameter type and order and leaving the bodies empty, so this is purely a rename. Because every method carries @Override, the compiler will reject any override whose name doesn't match a method in CIPSBusinessCleaner. That means the abstract declarations, their call sites and any other subclasses have to be renamed in the same change. I still need to check which letter in the base class maps to which event, so that each new name actually describes what triggers it. The BabelService call moving from Babel.z to Babel.report is part of the same cleanup and needs the matching rename in Babel.

There is no behaviour to assert beyond compilation. A useful test would construct the cleaner and invoke each renamed hook through the base type to confirm that dispatch still reaches the overrides. I also need to search for reflective or string-based references to the old names, which the compiler would not catch, and check any keep rules tied to these method names.